The presenters, the status service and the password dialog agree on vault-event types and the dialog flag only through the bare numbers 0 and 1. These numbers have to be decoded from comments. A mismatch between sender and listener would go unnoticed. The code should say "device password" or "vault password" by name.

In this presenter, the vault-event subscriber checks n.type == 1 before it overwrites BaseValue.Host and BaseValue.DeviceName. The QR connect path also starts GlobalPasswordDialog with VaultPasswordDialogFlag set to 1. Other presenters and DeviceStatuService use the same magic numbers. GlobalPasswordDialog already compares its flag to FLAG_DEVICE_PASSWORD, so the meaning exists in the code but is not used where values are sent or checked. I'll use GlobalPasswordDialog.FLAG_DEVICE_PASSWORD for the intent extra and event-side names on DeviceValutEvent for the type check. I won't reuse the dialog flag for events. They are separate channels, even if the values happen to match.

The values have to stay 1 and 0 so behaviour does not change. DEVICE_PASSWORD and FLAG_DEVICE_PASSWORD should probably equal 1, and the vault names 0. Every sender and listener needs to switch together. The presenters, DeviceStatuService and all four send sites in GlobalPasswordDialog should be updated. A test should pin down that the constants equal their old literals, and that a device-password event still updates the host and device name.